The predefined actions a window can trigger are not fully supported for fields on Android. A field cannot yet perform Copy, Cut or Paste on its text the way the platform's own edit menu does. An action also has no common way to ask a field to run one of its own event code blocks. These actions need to work on text fields with the normal system clipboard behaviour. Fields that show no text must ignore them quietly. Cloning a field, and the cached copy used for looper rows, must keep working as before.

FieldComponent already has a private copier() that clones the field. clonerChamp uses it to build a renamed, repositioned duplicate, and the cloneZR getter uses it to create its copy lazily. The edit actions need a public, no-argument copier() returning void. Java cannot overload a method on return type alone, so the two cannot coexist. I rename the cloning helper to dupliquer and update both callers. Cloning keeps its behaviour; only the name changes. I make copier, couper and coller overrides, so the interface they come from, probably UIField, must declare them. I still need to check that.

For the edit actions I don't want to drive ClipboardManager and selection handling myself. I resolve the field's main view with principal(vue). If it is a TextView, I call onTextContextMenuItem with android.R.id.copy, cut or paste. That gives exactly what the system context menu does: it respects the current selection, and a non-editable view simply won't cut or paste. If vue is null, or the main view is not a TextView, nothing happens. Button also extends TextView, so a copy on a button reaches onTextContextMenuItem too. I expect that to be harmless, but it needs a quick check. I also need to see what copy does when nothing is selected.

The class now also implements PCodeField, which requires appelPCode(int). FieldComponent or ObjetIHM probably already provides it, and I need to confirm that before building. Tests should cover three things. First, copy, cut and paste on an editable field with a selection go through the clipboard. Second, a field with no view or a non-text view causes no exception. Third, clonerChamp still produces a distinct field with the new name and position, and the cloneZR getter keeps returning the same cached copy.